The part listing returned when listing an upload's parts has bucket name, key and upload ID accessors. Callers probably always find them empty, which misleads anyone relying on them. The result should expose only the parts it actually carries.

Today PartListing keeps bucketName, key and uploadId fields with public getters and setters alongside the parts list. As far as I can tell, nothing that builds a listing from a response fills them in, so callers get nulls that look like real data. The caller already supplied those values in the request, so echoing them back adds nothing. The same cleanup applies to the other result models that carry request echoes or fields that are never populated, such as the multipart-upload results, object and upload listings, and the project description. I'll go with removal rather than populating them, because filling them would mean threading request values into every parser for no gain.

The nested PartSummary class and the parts accessors stay exactly as they are. Because removing public methods breaks source compatibility, I still need to search the project, including tests and any XML or JSON mapping, for uses of the removed accessors. A test should pin down that listing parts still returns the expected part summaries with their sizes.